When the menu's image set has only eight entries, so the background tile at index 8 is missing, updating or rendering the menu crashes with an array index error. The menu should still update and draw with that shorter image set, simply without the tiled background.

Several places in MenuScreen guard access to imageSet[8] with length checks that do not match the index. In update the test is length >= 7 before reading index 8. In render, drawBackground runs whenever the length is greater than 7, and it probably reads the tile at index 8. The hint-bar code checks length < 7 before falling back to filling a black strip. An eight-element array passes every one of these guards and then overruns. The check has to ensure index 8 exists, which means the length must be at least 9. So I make update and render require length > 8, and the hint-bar fallback trigger on length < 9. Keeping the null check on element 8 still covers a full-length array with no tile.

The test I'm adding truncates the live imageSet to eight entries, then calls update and render against a 176x220 offscreen Graphics. It passes if neither call throws. It restores the original array in a finally block so later tests are not affected.